The theme accessors the currency list uses are named by shape, not by what they hold. A background is read with a bare "get colour", row text uses a "border" colour, and the plus/minus buttons pass a background-style "alpha" where a colour is meant. Header rows ("All currencies", "Favorites") take a colour called "background secondary". Reading the adapter, nobody can tell which theme setting paints what, so theme edits go to the wrong place. I want the currency rows, header rows and plus/minus buttons to ask the theme for colours by their role, matching the rest of the app's theming.

Today `CurrencyAdapter` builds each new row with `theme.getColor()` as the row background and `theme.getBorderColor()` as the text colour. It styles the minus and plus buttons with `DrawableUtils.createBackground(theme.getAccentColor(), theme.getBackgroundStyle().getAlpha())` and tints their icons with `getBackgroundStyle().getColor()`. In the bind step, header rows get `getBackgroundSecondary()` and ordinary rows get `getColor()` again. In `ColorTheme` the fields behind these are generically named ints: width, height, padding, margin, color. Several getters (`getPadding`, `getHeight`, `getBorderDash`, `getBackgroundAlpha`…) are really handing out colours. The names lie, and that is the whole problem: the adapter is right or wrong only by accident.

I am reworking `ColorTheme` so each field and getter names its role: background, foreground, unread, up/down, separators, header fore/back, icon secondary, and so on. Then I point every caller at the role it actually wants. For this adapter that means the row and text-view background use the theme background colour, and text uses the normal font colour. Header rows use the default line colour. Button icons are tinted with the background style's icon colour over its icon secondary colour. I am renaming rather than adding parallel semantic getters beside the old ones. Keeping both would leave two names for one value and let new code keep reaching for the misleading one.

The sharp edge is `getBackgroundColor`. It already exists and returns `backgroundStyle.getColor()`, but after the rework it returns the theme's own background field, the old `color`. Any caller I miss that meant the style colour would still compile and quietly change colour. So I have to search every use of the old `getBackgroundColor`, as well as `getColor`, `getBorderColor` and the background-style getters. The tab activity, the news provider editor and the other theme consumers are in the same sweep. Whatever populates `ColorTheme` from configuration also needs updating to fill the renamed fields. That probably lives in a parser elsewhere and still needs a look. Tab text and divider colours move from the "background tertiary/secondary" names to action-bar font and default line colours in the same way.

A test should build a theme with distinct values in each role and inflate a currency row. It should check that the row and ordinary text-view backgrounds equal the background colour and the text uses the normal font colour. Header rows should use the line colour with buttons and flag gone. Favorites above the "All currencies" header should show the minus button, and rows below it the plus button. It would also help to assert that no two roles are read from the same field by mistake.